Tapping the selection icon or long-pressing a device row that is marked for deletion can report an invalid position. This happens while the list is animating or the row is being removed. The click should be ignored when the row no longer has a valid adapter position, so callers never get a bogus index.

Right now ViewHolderMarkedForDeletion installs two listeners in init. One is a long-click listener on binding.root and the other is a click listener on binding.iconSelectLayout.root. Both pass bindingAdapterPosition straight into onDeviceIconClick. When the holder has been detached from the adapter, for example during a removal animation or after notifyDataSetChanged before layout, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). The callback then probably indexes the item list with -1, which can crash or act on the wrong item.

My fix is to read the position once into a local and call onDeviceIconClick only when it is not NO_POSITION. That check is the standard RecyclerView guard. The long-click listener still returns true either way, so consuming the event does not change. I need to import RecyclerView for the constant. A test should trigger both listeners on a holder whose position is NO_POSITION and check that the callback is not invoked. It should also check that a valid position is still forwarded unchanged.